Formatted prices show the wrong styling, and some prices crash. In both the long-price and normal layouts, the "¥" sign should be small, the integer part large and the decimals small. Today the "¥" does not keep its small style. A price string shorter than the usual two-decimal form (for example a bare "5") produces invalid span positions and fails. Every price should render with the intended three-part styling and never throw, whatever the length of the price string.

The formatter builds a SpannableString from "¥" plus the price and applies three spans. It styles index 0 small, the range from 1 to productPriceStr.length() - 2 big, and the rest small. The same span instance is used for both small ranges: red_12_span in the long branch and spanSmall in the other. A span object can only be attached to a Spannable once, so the second setSpan call moves it off the "¥" onto the decimals. That is why the currency sign loses its small style. The second small range needs its own span object: a new TextAppearanceSpan built from style_red_12 in the long branch, and from style_red_small in the other. I'm assuming spanSmall is built from style_red_small, which I still need to confirm where it is created.

The index arithmetic also assumes the two-decimal form that formatYuan produces. If the price string has fewer than two characters, length - 2 becomes negative and setSpan throws. I'll compute the split point once, clamped with Math.max to at least 1, and use it for both the end of the big span and the start of the small one. Then neither start can fall below the "¥" or go negative. For a one- or two-character price the big span becomes empty. I need to check whether SpannableString accepts a zero-length exclusive span.

A test should check that after formatting "¥19.99" the "¥", "19" and ".99" each carry the expected appearance span, with the "¥" still styled. It should also format short strings like "5" and "99" in both branches without an exception. The freight span that follows starts after the price and is left alone.